The campaign filter dialog no longer compiles against the current base classes and screen. Its dialog base class now expects the view model as an overridable property rather than a getter method. The filter screen takes a `state` parameter and emits `FilterAction`. The fragment should match these so the filter dialog builds and works as it did before.

Today `EvdaLiaFilterDialogFragment` is typed as `ComposeDialogFragment<EvdaLiaFilterViewState, EvdaLiaFilterAction>`. It overrides `getViewModel()` and returns a `FlowViewModel` with three type arguments, the third a wildcard. It calls `EvdaLiaFilterScreen` with `viewState =`. The screen is stateless and emits `FilterAction`, and the base contract has moved to an abstract `viewModel` property on a two-argument `FlowViewModel`. The fragment therefore fails on the action type, the override and the parameter name. The list fragment and `PromotionInfoDialogFragment` are being brought into line with the same contract.

I keep the lazy `by viewModels` delegate, still built from `ComponentStore` and `viewModelProviders()`. I rename its backing field to `filterViewModel` and expose it through a `viewModel` getter typed as `FlowViewModel<EvdaLiaFilterViewState, FilterAction>`. I don't delegate the override directly the way PromotionInfo does. The private field keeps the concrete `EvdaLiaFilterViewModel` type for `stateFlow` and `onAction` in `ScreenWrapper`. I still need to check that the filter view model implements this two-argument `FlowViewModel`. A test should confirm that the dialog renders state and that apply and close actions reach the view model.